Reading a long text aloud can crash the app. When a stretch of text as long as the chunk limit has no space in it, such as a long link or run of characters, splitting the text for the speech engine throws instead of reading it. Engine start-up can also crash while logging the voice's locale if no voice is available yet. Such text should still be read in full, cut at the limit where no space is found. Start-up should not fail just because the voice or engine is missing when the log line runs.

Today the splitting loop asks getIndex for a cut at i plus the limit (or the end of the message). If the character there is not a space, getIndex walks left until it finds one. It has no lower bound. In the first chunk a text with no space before the cut makes the walk step below zero and throw, as the existing comment admits. In later chunks the walk crosses back past i and stops on the space that ended the previous chunk, so the index is less than i and substring throws. Separately, the init callback logs mTTS!!.voice.locale. Either the engine reference or its voice can probably be null at that point, which would throw inside the callback. A safe-call chain fixes that without changing what gets set up.

I'll pass the chunk start into getIndex and stop the walk when it reaches it, returning the original cut at the limit. That means the chunk ends mid-word, but I prefer that to any other fallback, such as looking right for the next space. Looking right could make a chunk exceed the limit the engine accepts. Because such a cut has no space to drop, the loop must no longer always step past index. It skips one character only when index is inside the message and that character is a space, and otherwise continues from index itself. At the message end, index equals the length and the loop still ends.

Tests should pin down a few cases. Text whose first limit's worth of characters has no space should give one chunk exactly at the limit, with no throw. The same should hold for a spaceless stretch later in the text, and the next chunk must keep its first character. Ordinary sentences should still split on spaces with the space dropped. Empty text should still produce no chunks.